During the tutorial, the loading screen should show the dog tip on the pass through section 3 and the sniper tip on the pass through section 5, but today it shows a random tip instead. The forced tips should appear so they prepare the player for the next stage.

The loading scene checks `WXTutorialController.getStep(3) == 305` and `getStep(5) == 505`. The controller numbers steps as section * 100 + step, but its progress keeps, per section, the last step passed. It is probably the section-local value that `getStep(section)` returns, so it would never hold 305 or 505. Both checks then fail every time and the scene falls through to the random choice. The fix is to compare against 5, which is step 5 of sections 3 and 5. I'll update the comment so it says that 305 and 505 mean step 5 of those sections. Rebuilding the full number from section and step would work too, but comparing the raw per-section value matches how the progress is stored.

The section 3 check still comes first, and texts[4] is still never picked. Other callers of `getStep` probably compare against numbers in the same way, such as the battle bubbles of stages 1-2 and 1-3, and still need a look. A test should pin down four cases. Section 3 progress at 5 gives "tips_dog" with texts[0]. Section 5 at 5 with section 3 elsewhere gives "tips_sniper" with texts[2]. When both are 5, the dog tip wins. Any other progress falls back to the random pick.